When submitting a paper invoice, the server gets the displayed names of the selected province, city and district in the provinceId, cityId and areaId fields instead of the region ids. The submission should carry the chosen ids so the backend can resolve the mailing address correctly.

In the submit branch, pid1 through pid3 only decide whether the step may proceed. The code then builds Address1, Address2 and Address3 from the displayed region names and passes those strings to userSubmitInvoice in the slots that fill provinceId, cityId and areaId. The existing comment even states that names, not ids, go out. That mismatch is the bug: a field called an id receives a label.

The fix is to pass pid1, pid2 and pid3 directly in those three positions and correct the comment to say the ids are sent. I keep the Address strings built for now, since the same pid checks still gate the step, though they may become unused, which is worth checking. I should also confirm that userSubmitInvoice maps those positions to the id parameters. A test should check that a submission with a picked province, city and area sends the ids, not the names.